The boost-finish screen's code, along with the other activities, adapters and listeners around it, uses parameter and local names that say nothing, such as paramBundle, paramInt, paramView, paramFloat, str, r and i. That makes the ad-ordering, star-rating and click-handling code harder to read and review than it should be. I'd like these renamed to names that describe what they hold, like savedInstanceState, index, view and rating, across the affected classes. Behavior must not change at all: same drawables looked up, same ads loaded, same analytics events sent.

In BoostFinishActivity, every method parameter carries a generic type-derived name. onCreate takes paramBundle and hands it to showResult, which passes it on to ActivityTransitions.apply. loadAdForIndex takes paramInt, checks it against adOrder.size() and reads that entry. getStarDrawable takes paramFloat and builds a resource name into str, then looks it up through r and i. loadAppLovinAd takes paramAppLovinNativeAdImpl, even though its type is the oddly named com.applovin.b.a_2. onClick takes paramView. None of these names tells the reader what the value means, and the comments above the methods have to talk around them. For example, the loadAdForIndex doc currently says "position paramInt".

The fix is only renaming, and it is purely local. Parameter and local names are not part of any method signature that callers depend on, so each rename stays inside its method. I'll use the Android conventions readers expect: savedInstanceState for the Bundle in onCreate and in showResult, since it is the same value passed through; view for onClick; index for the ad position; rating for the star value; name, resources and id inside getStarDrawable; and ad for the AppLovin native ad, whose zone id comes from k(). I'll also fix the Javadoc on loadAdForIndex so it names index. I'm not renaming fields, method names, or the unclear SDK identifiers such as a_2, n.c, A().a and k(). They belong to the library, and changing them would alter real references.

I need to check that nothing changes by accident. In getStarDrawable the expression stays the same: "applovin_star_sprite_" plus Float.toString with "." replaced by "_". The lookup still uses the "drawable" type and the application package, so the existing caveat holds: a missing resource still gives id 0 and getDrawable still throws. In loadAdForIndex the bound check stays >= adOrder.size(), and the fallback to "facebook" inside the inner try is kept. In onCreate, bindViews, showResult, setListeners, initAds and loadFacebookAd run in the same order, because the comment there depends on views being bound first.

Other classes need the same cleanup so the codebase reads consistently. In BoostResultActivity that means onCreate, initViews and onClick. In LauncherActivity it means onCreate. BoostFinishAppLovinListener gets the activity plus zoneId and errorCode in its callbacks. The two AppLovin click listeners get view plus a params map for the analytics event. ItemCheckListener gets parent, adapter, view and item. ProcessAdapter gets position, convertView and parent. In ProcessAdapter's constructor, renaming paramContext to context shadows the field, so the assignment has to become this.context = context, or the field would never be set. Any similar shadowing in the constructors that take an activity argument needs the same this. care.

There is no new behavior to test. What matters is that the project still compiles and that existing behavior holds. A quick check should confirm that the star drawable resolves for a value like 4.5, that an index past the end of adOrder returns without loading anything, that clicking imgReturn finishes the activity, and that ProcessAdapter still inflates rows using a non-null context.